The cashback tab in merchant management no longer builds. The shared base fragment, list adapter, spacing and shimmer decorations, view helpers, session state, join-now floating button and cashback result model have all moved to new names and signatures. The cashier list is being moved to the same APIs. The cashback screen needs to compile against them and behave as before: list spacing, shimmer, empty state and join-now popup. Other code also needs a way to ask the tab to re-check whether the join-now popup should show, for example when the list or the selected tab changes.

Today the fragment overrides a `getPresenter()` function to hand the base tab its adapter. It reads `session.merchantProfile` as a `MerchantProfile`. It builds `SpacingDecoration` with top, bottom, left-and-right and a trailing-skip count, and `RepeatingBitmapDecoration` with named resource, margin and space-count arguments. It passes `skipGone`/`useInView` by name to the fade helpers, anchors the floating button on `binding.root`, and wires the popup's `binding.joinButton`. None of these match the current shared code. The base class now exposes `presenter` as a `FooterListAdapter<*, *>` property. The session gives a `MerchantProfileResponse` through `state`. The decorations and helpers take different parameters. The fragment has to be moved onto those, much as the cashier list is being moved.

For the presenter I override the property with a getter that returns `cashbackAdapter`. I do not use a stored value, because the adapter is `lateinit` and assigned in `onViewCreated`. A getter keeps the existing rule that it throws only if it is read before setup, or after the early return when `merchantProfile?.merchant` is null. The comment about that early return still holds with the new type, because the check reads `.merchant` on the response object. The fade helpers now take the flag positionally, so I pass `false` where the old named arguments were. `getWindowWidth` becomes an extension on the context. `targetWidth` now wants a Float, so I convert the padded width. The 1080-minus-32-each-side example in the comment still works out.

The spacing decoration changes shape. It now takes left 10dp, bottom 16dp, right 10dp and `Mode.MARGIN`, the same values the cashier list uses. The old 16dp top space and the trailing-index skip of 10 have no equivalent, so the spacing may look slightly different. The list layout needs a visual check rather than an assumption that it looks identical. On the floating button, the popup is now reached through `popupBinding.actionButton`, and the anchor is `binding.rootView`. The click still only dismisses the popup.

The join result model renames its merchant fields to `businessName`, `businessLogo` and `businessCategory`, and I fill them from the profile summary with `orEmpty()` as before. The address field is gone. In its place I set `currency` from the summary's currency, so the merchant address is no longer copied onto the result. That is a real behaviour change, and the cashback card that displays it probably needs a look. `SelectionListener.onItemChecked` now accepts a nullable `CashbackCampaign`, so implementers must handle null.

Callers outside the fragment need to re-run the popup check, so I add a small public method that delegates to `showCacheNoData()`. I also drop `private` from `btnJoinNow` so the host can reach the button. One edge case: calling that method on a fragment that took the early return, or before `onViewCreated`, will probably throw if `showCacheNoData` touches the unassigned button. Callers should only use it on a set-up tab. The ordering comment in the empty branch still applies: items are cleared and `isPendingLoad` is reset before the check. I also import `refreshIfIdle` and `FooterListAdapter` for the new base contract. Another screen on the same base class, the cashier list, is being moved to these APIs as well.

A test should pin down several things. `presenter` returns the cashback adapter. A joining result carries the summary's name, logo, currency and category, with nulls turned into empty strings, and is inserted while the popup is dismissed. The empty state fades in the empty view, hides the loading list and shimmer, and then evaluates the popup with an empty list and `isPendingLoad` false. Calling the new re-check method gives the same popup decision as the empty-state path does.